Code that reads preferences goes through two parallel accessor names, getString2 and getBoolean2, next to the plain getString and getBoolean, which appear to be the regular accessors. The suffixed names are unclear and make it look as if two storage paths exist. Callers such as the mileage screen read the selected station, selected pump, ignore-pin flag and transaction GUID. The wanted outcome is that every preference read across the fuelling and payment screens uses the single plain accessor naming, with the same keys and the same behaviour.

Right now MileageFragment reads "selected_station" and "selected_pump" through PrefsUtils.getString2 and deserializes them with Gson. It does this in two places: on creation, when the arguments bundle is missing them, and again later when re-resolving before navigation. It also reads "ignore_pin_flag" through getBoolean2. When ignorePin is set, the delayed handler passes "m_transaction_guid" from getString2 straight to onTransactionGuid. The same suffixed calls appear in SelectPumpFragment, PinCodeFragment and QrCodeFragment. Writes such as saveString already use the unsuffixed name. So the read side is the odd one out.

I'm switching every getString2 and getBoolean2 call to getString and getBoolean and leaving the keys exactly as they are. One alternative is to keep both names, with one delegating to the other. That would leave the confusion in place, so I'd rather have one accessor. The real risk is semantic. If the unsuffixed getString returns null for a missing key where getString2 returned an empty string, then calls like PrefsUtils.getString(...).equals(...) on "payment_type_value" in the other screens would throw. Gson.fromJson would, however, return null on both null and empty input. I still need to check PrefsUtils to confirm the defaults and the backing store match, and it probably makes sense to drop the suffixed methods once no callers remain.

Other callers across the project also have to move, so I'll search for any remaining getString2 or getBoolean2 usages. A test should write known values through saveString and the boolean saver for these keys, then confirm that getString and getBoolean return them. It should also pin down what comes back for an absent key, so the station/pump fallback and the ignore-pin branch keep behaving as before.